Both red packet screens repeat the same wiring between the tab indicator and the ViewPager. Each one copies in the tab titles, routes tab taps to the pager and updates the selected tab on page change. A screen can also pass titles that don't match the pager's pages. Tabs should follow the pager's own pages and selection, wired once.

Today RedpacketActivity builds a RedPacketTabHolder on the indicator RecyclerView and fills getData() from its titles array. It sets onItemClickListener to pager::setCurrentItem and adds a SimpleOnPageChangeListener that sets selectedPosition and calls notifyDataSetChanged. RedpaperActivity repeats the same block, adding groupTabs only when groupId is non-null. The tab labels come from arrays kept separate from the pager's adapter, so they can drift from the pages. I'll move the wiring into BaseViewAdapter as showPages(ViewPager). It reads each getPageTitle from the pager's adapter and skips null titles, keeps the pager so that a tap calls setCurrentItem, and registers the page listener. I'm not keeping the public click-listener hook, since the pager was its only user here.

Both activities then shrink to a single call on the holder. The Arrays imports go away, and the ViewPager import goes from RedpaperActivity. Other callers of onItemClickListener still need a look. The pager's adapter has to be set before showPages is called, or getAdapter() is null. The fragment adapters probably need getPageTitle, which lives in another file. One edge case: if only some pages have titles, item indices no longer line up with page indices. A test should pin down the title list, tap-to-page, and page-to-selection.